The lucky cards view has fallen out of step with the code around it. It still posts its guide-text events through a helper with an unclear name, while other screens such as the response parser and the pay screen are moving to the standard greenrobot EventBus. It also calls flip and card-item APIs by names that no longer match. The view should build and behave as before: flipping, picking, removing and refreshing cards, and telling the card page when to show or hide the tip guide. All of this should go through the same event bus that the rest of the app uses.

Today LuckyCardsView imports a9.c_2 and hands every CardPageShowTipGuideTextEvent to c_2.c().l(event). pickBack sends one with showGuide true after its 1000 ms step, and the data-setting path sends one with showGuide false after it clears hasPickedOne. The four-card spin builds an anim.CardFlipper per card through Builder.axis(2).factor(1). The item calls use pick, hidePassed(true), recycle, setText and isShowFrontView2, and the pick path logs through Logger.print. None of these names say much, and they no longer line up with what the surrounding code offers.

The main need is the event path. Other classes are switching to EventBus.getDefault().post with @Subscribe handlers. If this view kept posting through the old helper, the card page would probably stop receiving the guide events once its subscriber moves to EventBus, and the tip text would get out of sync with the pick state. So I replace the import and both post sites, and I update the doc comments that mention c_2.c().l so they name EventBus.getDefault().post. I keep the events the same: same class, same showGuide values, same timing inside pickBack and the data path.

For the flipper, I import CardFlipper from app.flip and chain setDirection(2).setScale(1) where axis(2).factor(1) stood. The arguments stay the same, and so do setTouchEnabled(false), setKeepState(true) and rotate(2, 360, 400), and setRotationY(0) still runs before each build. I could add a thin adapter that keeps the old builder names, but that leaves two spellings alive for no gain. Renaming at the call sites is cheaper and clearer.

The item renames need more care. pick becomes showFront, which is what picking does, and areAllCardsPicked asks isShowFrontView where it asked isShowFrontView2. The removal path calls hidePassed with no argument, since it always passed true. I should check that the no-argument form does exactly what hidePassed(true) did. setText(content) becomes refreshAvatar(content). recycleCards now calls updateOnlineState on all four cards, so I rewrite its doc to say it refreshes the premium-gated online row instead of recycling. I keep the public name recycleCards so its callers stay unchanged, but I need to confirm they only relied on that refresh and not on any release of resources. Logger.print becomes Logger.log, which matches how the parser already logs.

Edge cases stay as they are. card1 being non-null still stands in for all four cards, and each block is still wrapped in try/catch. areAllCardsPicked still returns true when cardViews is null and skips null cards. Repeated pickBack calls within two seconds still queue extra copies of both steps. I am not trying to fix that here, because it sits outside this migration. Every other file that imports a9.c_2 or the old flipper package still needs a sweep, along with every subscriber of CardPageShowTipGuideTextEvent, to be sure it now subscribes on EventBus.

A test should check that after setData a subscriber on the default EventBus gets a CardPageShowTipGuideTextEvent with showGuide false. After a pick and pickBack, one with showGuide true should arrive at about 1000 ms, and a second pick should be accepted after about 2000 ms. It should also check that areAllCardsPicked is false while any card's front is hidden, and true when cardViews is null. Removing a card by imName should clear its data and hide its passed state, and recycleCards should refresh all four cards.